Every build of the app currently logs the full headers and bodies of every HTTP request and response, release builds included. That detail helps during development, but shipped builds should log no network traffic at all, while debug builds keep today's full logging.

Right now providesHttpLoggingInterceptor in NetworkModule's companion builds an HttpLoggingInterceptor and sets its level to BODY with no condition. That means full headers and bodies go to the log in every variant, including the builds we ship. I want this level to depend on the build type. The generated BuildConfig.DEBUG flag is the natural switch, and it needs an import from the app package. With it, the interceptor uses BODY when DEBUG is true and NONE otherwise.

I'm choosing this over skipping the interceptor in release. Other providers probably inject HttpLoggingInterceptor, so it has to keep being provided. Setting it to NONE keeps the dependency graph the same. The comment should change to say release builds log nothing. A test, if one exists, should pin that the provided interceptor's level is BODY in debug and NONE in release. Any custom build types that set DEBUG differently still need a look.